Leaving the clock screen does not stop its native ad. The periodic ad refresh keeps firing after the view is gone, and the loaded ad is never released. Once the clock view is destroyed, refreshing should stop and the ad should be freed, so that nothing runs against a view that no longer exists.

Right now FragmentClock posts runnableNativaAdRefresh on handlerNativeAdRefresh, and the runnable always calls reloadNativeAd. Nothing removes that callback when the view is torn down, and myUnifiedNativeAd is never destroyed, so the handler keeps reloading ads for a dead view. The fix belongs in onDestroyView and not in onDestroy, because onCreateView starts the refresh and the ad again. In onDestroyView I remove the pending callback, destroy the ad and null it out before calling super.

That alone is not enough. A load that is still in flight when the view goes will probably post one more refresh when it completes, and that post comes after the removal. So the runnable itself checks getView() and skips the reload when the view is null, and the chain ends there. A test should start a second adLoader load, destroy the activity, check that no refresh is pending, then idle the looper for several minutes and confirm that still no refresh is pending.